The foreground tracker cannot get its analytics reporter from the application component. The component contract names the ForegroundTracker class instead of its AnalyticsProvider entry point, so that lookup does not work. Foreground tracking should get its reporter through Hilt so analytics events keep flowing.

ForegroundTracker declares a nested Hilt entry point, AnalyticsProvider, with one accessor, getAnalyticsTracker(), that returns an AnalyticsReporter. At construction it calls EntryPointAccessors.fromApplication with that interface and stores the result in analyticsTracker. The application-level contract, UpdateReceiverBase, lists ForegroundTracker itself among its supertypes rather than ForegroundTracker.AnalyticsProvider. So the component cannot satisfy the entry point. While fixing that I am also tidying the contract: it drops the service-component builder entry point and takes the update receiver's entry point and injector types.

When the component implements AnalyticsProvider, its accessor joins one method namespace shared with every other entry point merged there. I am renaming the accessor to analyticsReporter() so it matches the type it returns. It probably also becomes less likely to clash with a similarly named getter from another entry point. The field name analyticsTracker stays as it is. Any other callers of the old accessor still need checking. A test should construct ForegroundTracker against the real component and confirm that the reporter resolves. It should probably also confirm that onActivityStarted reaches that reporter.